Allergies and Conditions each carry their own identical Parcelable boilerplate, a describeContents that returns 0 and a writeToParcel that writes the object as one Gson string. Any further health-history type would need it copied again. The shared parcelling behaviour should be defined once for every HealthHistoryItems type.

Today HealthHistoryItems is a plain abstract base that holds the items list and the per-item "was current" record, and works out whether anything changed. Allergies and Conditions both extend it, implement Parcelable themselves, and have the same describeContents returning 0 and the same writeToParcel that calls new Gson().toJson(this). The duplication is the whole problem, and the obvious home for it is the base class. So I make HealthHistoryItems implement Parcelable, move both methods there, and move the "Parcelled as one Gson string" note onto its javadoc.

The CREATOR fields stay in each subclass. A Parcelable.Creator is static and has to build the concrete type, so it cannot live in an abstract parent. Gson's toJson(this) uses the runtime class, so the subclass fields still get serialised.

After the move, the subclasses drop "implements Parcelable". Their Parcel and Gson imports are probably still needed by their creators, but I need to check that. A test should round-trip an Allergies and a Conditions through a Parcel. It should confirm the items and the modified flag come back intact.